Some local names in the dashboard and planning code say nothing useful or are misleading: a pager index is called `position2`, and a `SearchView` field is called `editText`. Readers have to trace types to understand the code. Rename these to describe what they hold, with no behaviour change.

In DashboardAdapter, the code reads the view pager's current item into a local named `position2`. It then uses that index to ask the `MelvonorFragmentStatePagerAdapter` for the current fragment, and falls back to the first non-null fragment from the fragment manager. The name `position2` hides that this is the pager's current item. It also suggests some relation to another position variable, which probably just exists elsewhere in the method. I'll call it `currentItem`, to match `getCurrentItem()` and the comment just above it. I'm only renaming it in its two uses and leaving the logic unchanged.

In TitleGroupsViewHolder, the public field `editText` holds a `SearchView`, so I'm renaming it to `searchView` in the constructor and in `bind()`. Because the field is public, other classes may read it, and I still need to look for those references across the project. Nothing should behave differently, so the existing tests only need to compile and still pass.